Activities that the AI counsel tests start under Robolectric are never paused, stopped or destroyed when a test ends. They stay alive, and their coroutines can keep running into the next test, where they read and write that test's preferences and database rows. The result is order-dependent, flaky behaviour between tests. Every screen a test opens, whether directly, through a deep link, or through the main-screen flow, should be shut down when that test finishes. Each test should then start from a clean state. The same applies to the screens-from-start tests.

Today the class has a Room setup in `bindRoomService` under `@Before`, but nothing runs after a test. `open` builds the `AiCounselActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `anOpenEndedDraftIsKeptOnLeavingAndTheHanjaGuideOpens` builds its own controller the same way. `chooseTest` keeps a local `opened` list that it passes to `AppSlots.mainScreen` and `AppSlots.next`, so those helpers probably add the controllers they build to it. That list is then dropped when the function returns. None of these controllers is ever taken through pause, stop and destroy, so lifecycle-scoped coroutines are never cancelled and can act after the test is over.

I'll make `opened` a single field on the test class and add every controller to it as soon as it is built, before `setup()`. That way a setup that throws still leaves the controller registered. `chooseTest` drops its local list and passes the field to `AppSlots` instead. An `@After` method walks the list in reverse, newest screen first, and calls pause, stop and destroy inside `runCatching`. Some controllers will already be stopped or destroyed because the test did so itself, and one failed teardown must not block the others or hide the real test failure. I'm choosing a list of controllers over closing only the "current" activity, because a single test can open several screens through deep links and `AppSlots.next`.

The screens-from-start test class needs the same treatment. Its `next`, `mainScreen` and notification paths get the same list, and its existing `tearDown` does the cleanup before stopping the server. A useful check is that running tests in different orders, or one after another in the same JVM, no longer changes preferences or rows seen by a later test.